In the deposit account sheet, if I save an account and then delete it without closing the sheet, the form comes back empty but still acts as if it were verified. The ID-number check and the account check cannot be pressed again, and save stays on. After a delete, both checks should work again and save should be off until both pass, so a new account can be entered right away.

When an account is deleted, the sheet resets through allContentChange(false). That branch clears the typed inputs and shows numberVerifyCard, accountVerifyCard and verifyCard again. It never sets their enabled state or their colours, though. The check cards keep whatever state they had after a successful check, which is disabled. verifyCard keeps the enabled state that isContentSuccess gave it once isNumSuccess and isBankSuccess were both true. A new view starts clean, and modifyClick turns save off. Deleting within the same sheet is the path that leaves this stale state behind.

I could re-run a fresh-view setup after delete, but allContentChange(false) is already where the form becomes editable. The simplest fix is to have that branch set the full state. Both check cards get isEnabled true and their active blue colours. verifyCard gets isEnabled false and the grey disabled colours, matching how the rest of the file styles these cards. I will update the doc comment on allContentChange and the note in isContentSuccess so they name this reset. Whether the isNumSuccess and isBankSuccess flags are cleared on this path still needs a look. If they are not, one check could re-enable save too early. The test fills and saves an account in one sheet and checks that the deposit stored bank code "088". It then deletes and confirms, and asserts that the deposit is gone, verify_mcv is disabled, and both check buttons are enabled.